Code that reads game data through the global singleton uses different names for the same things. The player record and the war data table each go by several names in different places. The revive purchase should read its price and charge diamonds through the same names as the rest of the game, and keep its current behavior.

Today `onClick` in `ReviveClickListener` reads the revive price from row "999", column 7 of `Global.instance().configTable`. It compares that price with `player.getDiamondsCount()`. With fewer diamonds it opens the shop path. Otherwise it calls `player.spendDiamonds(price)` and zeroes `owner.countdown`. Other callers read the same kind of war data through `statTable` and reach the player through `player`. `configTable` and `statTable` probably hold the same war table, but that still needs a look. I am renaming these to the single war-table field and the `playerData` accessor, not adding aliases, so one name stays per concept.

Only the accessors change. The `dia < price` comparison, the `parseInt` that throws on a non-numeric cell, and the countdown reset must stay exactly as they are. Every other user of the old names (the weapon, prop-shop and star code) has to move in the same step, and the compiler will flag any I miss. A test should pin down two cases. With exactly `price` diamonds, the revive charges and revives. With one fewer, nothing is spent.